The ad adapters use vague throwaway names like `str`, `strs`, `ss` and `arr` for the log message and the split ad-id config. Readers have to work out what each holds. Rename them to say what they carry, across the adapters, without changing any behaviour.

In the Mintegral C2S video adapter, `log` takes a parameter named `str`. The request path splits `adPlatConfig.adIdVals` on commas into `strs`. It returns null when there are fewer than three parts and takes the third part as `mUnitid`. Neither name says anything. Sibling adapters have the same problem with `ss`, `arr` and `strs`. I am renaming the log parameter to `msg` and the split array to `idVals`. That matches the name the other Mintegral adapters get, so the same config reads the same way everywhere.

This is a pure rename. The `< 3` length check, the index 2 lookup, the null returns and the log prefix must all stay exactly as they are. The other adapters need the same treatment and should be checked for leftover uses of the old names. No new test is needed beyond making sure it compiles. Existing tests, if there are any, should still show that short configs return null and that the third field becomes the unit id.